When the YLH (GDT) feed ad load succeeds but returns no ads, or an ad fails to render, the caller gets no event at all. Nothing falls back to the next ad source and nothing reports an error. The load just hangs silently. Callers need either a fallback or an error, so they can move on or show something else.

Today `onLoadSuccess` in `FeedLoadListener` returns early on a null or empty list without telling anyone. `onRenderFail` in the feed event listener only logs. The error paths already follow one pattern: call `callback.fallback()` if there is a chain callback, otherwise call `listener.onError`. I reuse that pattern for the empty result, with code 67890 and "无广告", so no new mechanism is needed. Render failure gets the same treatment with "渲染失败", done through the load listener's `callback` and `listener` fields. The interstitial `onRenderFail` in the provider needs the same fix.

The existing error branches use a bare `else`, which calls `listener.onError` even when `listener` is null. Now that more paths reach these branches, I guard every one with a null check, and the splash branches check `splashCallback`. Tests should cover three things: an empty list with a callback triggers fallback, an empty list without one triggers `onError` with 67890, and both null causes no exception.